Call sites that convert web-service and Firebase responses into model objects are cluttered with redundant explicit casts. They obscure the code and trigger IDE warnings. The conversion results should be usable directly as the target model type, with no casts at each caller.

In the PHONE branch of the response listener, the result of JsonHelpers.convertToModelClass is cast to PhoneAvailableResponse even though the class literal is already passed in. The same pattern shows up across the other activities: AddCompanyAccount, RideAccepted, AddPaymentActivity, LoginActivity and PhoneVericationActivity. In the login and registration code, items from getContent() are also cast to ContentModel. Those casts only exist because of how the helper and the content list are typed. If convertToModelClass is made generic over the class it receives, probably returning T for a Class<T>, every caller can drop the cast. Changing the helper's signature fixes this once. Suppressing warnings at each site would not.

The helper's generic signature and UserResponse's content list type still need a look. The list needs an element type of ContentModel, or removing those casts and the ContentModel imports will not compile. Runtime behaviour should stay the same. A test should confirm that the phone-availability response still deserializes and that getIsPhoneNumberAvailable drives navigation to LoginActivity as before.